The quote protocol message classes, such as the time-sync reply, are written against a protobuf runtime whose types have short, unclear single-letter names under com.google.a. Callers cannot use the standard protobuf-lite library with these messages. Their public signatures, such as parseFrom, getParserForType and writeTo, expose types that nothing else in a normal protobuf setup understands. These messages should work with the standard protobuf-lite runtime: callers pass a ByteString, CodedInputStream or ExtensionRegistryLite and get back a Parser or InvalidProtocolBufferException. The wire format and field behaviour must stay exactly as they are.

Right now TimeSyncReply$TimeSync_Reply extends a base class named v and imports ten classes from com.google.a. The names are opaque, but the usage makes the roles clear enough. h is the immutable byte container for unknown fields. l and o are the output buffer and coded output stream. m is the coded input stream and q the extension registry. ae is the parse exception and ap the parser. am is the message-lite interface and x the builder. The streaming constructor reads tags with input.a(), reads field 1 with input.m(), and collects anything it does not recognise into unknownFields.

These types appear in every public static parseFrom and parseDelimitedFrom overload except the two that take only an InputStream, in getParserForType, and in writeTo. So no caller can hand these messages a standard protobuf object. The fix is to make the class a GeneratedMessageLite and write every signature and call in terms of com.google.protobuf. Each short call maps to its standard counterpart:
- input.a() becomes readTag, and input.m() becomes readUInt32.
- o.a(...) becomes CodedOutputStream.newInstance over ByteString.newOutput(), and h.a becomes ByteString.EMPTY.
- output.b becomes writeUInt32, and output.c becomes writeRawBytes.
- o.d becomes computeUInt32Size.
- unknownFields.a() means toByteString on the output buffer but size on the ByteString.
- e.a(this) becomes setUnfinishedMessage.

I could keep a thin adapter layer that maps the short names onto the standard ones. That would leave two vocabularies in the code and keep the odd types in the public API, so I'll switch the class over directly.

The behaviour has to stay identical:
- Field 1 is still a uint32 under tag 8. It is written only when bit 0x1 of bitField0_ is set, so an unset timestamp stays absent rather than going out as 0.
- getSerializedSize still memoizes and still adds the unknown-field bytes.
- The finally block still flushes the unknown-field stream, swallows the IOException from that flush, and assigns unknownFields in a nested finally. Fields read before a failure are therefore kept.
- A plain IOException is still wrapped in the parse exception with the partial message attached.

I'm also loosening the builder and stream constructors from private to package-private. The parser and builder for this message are probably separate classes in the same package, and they need to reach these constructors. That needs a check.

The same translation applies to the sibling messages in this package, such as MarketTrendReply$MarketTrend_Reply, GoodsTableRequest$GoodsTable_Request and IndicatorRequest$Indicator_Request. Each has the same imports and method shapes and should be converted the same way. Several other pieces still need a look so they compile against the new types:
- the companion $1 parser classes and the builders
- the OrBuilder interfaces
- anything calling getUnknownFields on the builder
- the build dependency on protobuf-lite

Callers elsewhere that pass the old types to parseFrom will also need updating.

A test should serialize a reply with the timestamp set and parse it back, checking that the value and presence bit survive. It should also confirm that a reply without the timestamp serializes to no bytes for field 1. Another case should feed an unknown tag and check that the bytes come back out unchanged through writeTo and are counted by getSerializedSize. Truncated input should raise InvalidProtocolBufferException carrying an unfinished message. Finally, byte-for-byte comparison against output captured before the switch would confirm the wire format has not moved.